The audio player screen's track lookup, dialog and toast code uses opaque names ($16 to $19, access$NNNN methods, lookupMessage, extra, infoReady). These hide what each piece does and make the code hard to follow and test. Give them descriptive names that say what they do. Keep the behaviour unchanged.

Audioplayer_1588691192_2daff21112 hands lookups to a listener class named $16. It applies results through static access$ methods that build $17, $18 or $19. The field holding the last failed lookup path is lookupMessage, although it stores a path. The sibling player's listener AudioItemLookupListener already writes it into a field called lookupPath. I'm renaming the field to lookupPath, extra to comment, and infoReady to showDetails. The listener becomes a nested LookupListener. The helpers become ErrorToast, TrackInfoDialogCallback, RefreshTask, applyLoadResult, updateTrackView, resetTrackView and prepareTrackDialog. Renaming in place is better than merging with the other player's classes, because it leaves behaviour alone. In AudioItemLookupListener, the literal statuses -3 and -1 become LoadResult.NO_FILE and LoadResult.UNREADABLE.

Every reference has to follow the renames, including TrackInfoTest. That test constructs the listener and reads the failed path. It should now build Audioplayer_1588691192_2daff21112.LookupListener and read lookupPath. Its check that statuses 0 and -2 record no path should still hold for both players.